The IM manager no longer builds against the current project. It relies on a JSON class with an unclear name, on an import path for the extension module that has since moved, and on a JsonUtils type-name helper name that differs from the current one. Custom message content therefore cannot be decoded. The manager should build against the project's real JSON library and current package layout, and keep matching incoming messages to their registered content types.

When ImManager decodes custom message content, it parses the content string with a class whose name, e.a.a.a, is unclear. It calls o(content) on that class and then a() to re-serialize before handing the bytes to the content class's byte[] constructor. That is opaque and does not match anything the rest of the module depends on. The project already uses fastjson, so I'll parse with JSON.parseObject and re-serialize with toJSONString. The flow stays the same: parse to validate and normalize, then pass the bytes to the constructor found through getMessageAnnotationByType. A parse failure or missing constructor still lands in the empty catch, so behaviour on bad input is unchanged. Building a JSON string by hand, or skipping the round-trip, would change what the content constructors receive, so I'm keeping the round-trip.

The extension module interface now lives under the plugin package, and the new extension handler and manager import it from there, so ImManager's import has to follow. In getMessageAnnotationByType, the type-name lookup on JsonUtils should call getObjectName. That method probably yields the same registered type string, but I still need to confirm it matches what message senders use. Provider annotations in sibling files also move to ItemProviderInfo. A test should check that a registered custom type with valid JSON content is built with equivalent bytes, and that an unregistered type returns no annotation.